A freshly created mountain graph view's properties object returns null from getLineSource, while its "Apply to" property already shows CalculationSource.CLOSE. The two disagree until values are applied. A new instance should report CLOSE as its line source right away, consistent with the property.

Right now the lineSource field in GraphViewMountainProps has no initializer, so it is null on construction. Meanwhile the constructor builds lineSourceProp through GraphViewPropertyHelper.getApplyToProperty with CalculationSource.CLOSE as its seed, not from the field. Until applyValuesToProps runs, the field and the property disagree. Any caller reading getLineSource on a new instance probably gets null and would have to guard against it. lineWidth, by contrast, already has an initializer of 1.

The smallest fix is to initialize the field to CalculationSource.CLOSE so it matches the property seed. I could instead seed the property from the field, but keeping the explicit CLOSE in the property call and mirroring it in the field is simpler and doesn't depend on the order of field initialization relative to the constructor. The Javadoc on the field and the comment near lineSourceProp both describe the null mismatch, so I'll rewrite them to describe matching defaults. A test should construct a new instance and assert getLineSource returns CLOSE and equals the property's value. It should also check that a cloned instance keeps the value.